The composable wrapper classes type their modifier fields and constructor parameters as the cryptic `androidx.compose.ui.h`, which makes them hard to read and search. They should use the real Compose `Modifier` type consistently across this graph wrapper and the other composable holders, so the code reads as ordinary Compose.

OptionListWrapperComposable stores a handler, product, period item, callbacks, an enabled flag, options, and a `modifier` field typed as `h`, imported from `androidx.compose.ui`. Its constructor takes that same `h`. The name is unclear and says nothing about the value, which is the layout modifier passed through to the composable. I am changing the import, the field and the constructor parameter to `androidx.compose.ui.Modifier`. The other fields and the flag handling stay the same.

A local rename in one file does not help much, because the same type shows up in many siblings. ContentWrapperComposable, TransactionSectionContent, ThematicGridContent, ThematicsScreenContent, ThematicsListContent, ErrorContentLambda, PhoneNumberFieldContent, and the cast in DharmaRecoveryRouteContent all need to move together. Every call site that builds these wrappers and the composables they invoke also has to accept `Modifier`. If any of them still declares `h`, the build breaks at that point, so I need to check those call sites. There is no behaviour to test. A clean compile, plus the existing UI tests still passing, confirms the types line up.